The eye shadow panel's color picker listener is written against a color picker callback contract that the rest of the color picker code no longer uses. The picker now reports its events through a different base type with different method names. As a result the panel no longer builds, or no longer receives those events. The panel should take part in the current contract again, and keep its behavior: applying edited colors, saving overrides, reloading the palette, resetting, try-live and compare. That way, editing eye shadow palette colors works as it did before.

Today `ColorPickerListener` inside `EyeShadowPanel` extends `ColorPickerCallback.Simple` and implements `PerfectStyleUnit.ColorPickerHost`. It overrides these hooks:
- `onColorsChanged`, which writes detected colors into the current pattern and palette.
- `onApplyColor`, which returns a `Completable` from `applyEditedColors()`.
- `onRestoreColors`, which calls `saveOverrideColors()`.
- `onRefreshPalette`, which reloads `paletteAdapter`.
- `onSaveColors`, which works from the palette and pattern.
- `onTryLive`, which builds palette and pattern data for the camera.
- `onCompareStart` and `onCompareEnd`, which delegate to `compareHandler`.

The color picker package now exposes `InvokeAction` as the base the picker drives. The callback type this listener extends is not what the picker expects any more. Nothing in this panel can compile or be called until the listener is moved over. I only need to touch this one file; the picker side already defines the new contract.

I'll keep the listener as an inner class extending a base class instead of rewriting it as a lambda set or a separate adapter. It still implements `PerfectStyleUnit.ColorPickerHost`, and it holds state in `compareHandler`. So swapping the superclass and renaming the overrides is the smallest move, and every method body stays as it is.

The new names pair with the old ones as follows:
- `setColors` for `onColorsChanged`
- `prepare` for `onApplyColor`, still returning `io.reactivex.Completable`
- `onColorEdited` for `onRestoreColors`
- `onUploadConfirmed` for `onRefreshPalette`
- `reset` for `onSaveColors`
- `openCamera` for `onTryLive`
- `startCompare` and `stopCompare` for the two compare hooks

Several pairings don't read naturally. `onColorEdited` ends up calling `saveOverrideColors()`. `reset` carries what was the save path. `onUploadConfirmed` reloads the palette. I'm pairing by what each method does, not by the sound of the name, so I need to check the `InvokeAction` javadoc or call sites to confirm when each hook fires. If `reset` is really meant to discard edits, keeping the old save body there would be wrong, and that needs a look before I trust the mapping. Keeping `@Override` on every method means a name that doesn't exist in the base class fails at compile time instead of silently never being called.

There is one internal caller to fix as well. The helper that commits edited colors to `UserColorStore` calls `onColorsChanged(editedColors)` first, so the record is updated before the pending entry is committed. It has to call `setColors(editedColors)` instead, and the order must stay the same. The import moves from `ColorPickerCallback` to `InvokeAction`. `ColorPickerUnit`, `CustomColorCache` and `UserColorStore` stay imported as before. I should also check whether `InvokeAction` declares abstract methods this listener doesn't yet implement. It might also have defaults that used to be overridden under another name, and those would now be shadowed.

For tests, I want to drive the listener through `InvokeAction`'s entry points on a panel with a loaded sku:
- `setColors` should update the pattern and palette colors.
- `prepare` should produce the `Completable` from `applyEditedColors()`.
- `onColorEdited` should persist overrides.
- `onUploadConfirmed` should reload the palette adapter.
- `reset` should take the path the old save hook took.
- `openCamera` should pass the palette guid as both sku item guid and palette guid.
- `startCompare` and `stopCompare` should toggle the compare view on `colorPickerUnit`.

A regression check on the commit helper should confirm that colors are applied before `UserColorStore.commit` runs.